The date-parsing callback in ShakeCounter uses terse, unclear names: its parameters are `s` and `i`, and the month and day values are `sm` and `sd`. Readers must guess what each holds. Give them descriptive names so the parsing logic reads plainly, with no change in behaviour.

Right now `onStreamReceived(InputStream is, String s, int i)` takes a file name and a status code, but the names hide that. Inside the parser loop, the "month" and "day" branches each read `parser.nextText()` into `sm` or `sd`. Each branch left-pads a single-character value with "0" and appends it to `shakeDate` after a "/". I am renaming these to `fileName`, `status`, `month` and `day`. It is a pure rename, so the padding check (length exactly 1), the order of appends and the null-stream fallback to the device's local date all stay as they are.

The same cleanup goes through nearby classes: `success` becomes `points` in the copper save methods, `succs` becomes `mirrorSaved`, and `b` becomes `valid` in the AppUtils validators. That keeps the naming consistent across the project. Parameter names are not part of a Java override signature, so callers of the StreamCallback interface are unaffected. Feeding month "3" and day "7" should still produce "/03/07" appended to the date.